When saving a new or edited plot of land, the app crashes if the server reply is empty or not valid JSON. Instead, the user should see a short failure message, worded for adding or for editing a plot, and stay on the screen.

In the `onResponse` callback of the add/edit land request, the code calls `JSON.parseObject` on the raw response and then reads `MyLandList.code` and `MyLandList.data` directly. If the body is malformed, the parser probably throws. If the body is empty or the literal null, it probably returns null. Either way the activity crashes, at the parse call itself or at the first field access. Loading has already been dismissed by then, so nothing tells the user the save failed.

I'll wrap the parse in a try/catch and then check the result for null. That one path covers both a thrown parse error and a null result. In that case I show a toast with `AtyUtils.showShort`, choosing the add or edit wording by whether `land` is null, and return early. The existing success condition, code 200 plus a non-empty data list, stays as it is. A test should feed an empty string, invalid JSON and "null", and check that each shows the right message without crashing.